For a character with no gold, coins or outfits, the outfit shop opens with an empty list, yet its Buy button is enabled. Tapping it with nothing selected crashes the purchase. Buy should be disabled until an outfit is actually selected.

In OutfitShopWindow, buySelected looks up outfits.get(outfitList.getSelectedIndex()) and trusts the buy button to be disabled whenever nothing is selected. That holds only after a watched property changes. Until then the list stays empty and clearRequirements leaves things with no selection. For a character with no gold, coins or outfits, nothing ever changes, so the button keeps its default enabled state. A click then reaches the lookup with index -1 and fails. The fix is to create buyButton disabled. This matches what the no-selection state already means, and later updates can still enable it. I prefer this to adding a guard inside buySelected, because the button should show that it does nothing. I also update the comment in buySelected to say the button starts disabled.

PetShop builds its button the same way, with clearDetails playing the same role, so it gets the same treatment. Its condition also requires an untouched backpack. For tests, I'd enter as a character with nothing, open the seller and wait for its list. Then I'd click buyButton and assert both that nothing throws and that isDisabled is true. An outfit-shop version of that test would probably be worth adding too.